Implementations of the request-failure callback use different parameter names from one class to the next, such as isNeedRelogIn/obj, state/t, statusCode/rawData and resultCode/msg. Some of these names mislead about what the values hold. The names should be consistent across the codebase, so readers can tell what each argument carries.

In this dialog, the three anonymous callbacks override onRequestFail with the parameters named isNeedRelogIn, obj and describe. The body only shows describe in a toast. The first name suggests a boolean relogin flag, but the type is int. Across the project the same overridden method is named in several different ways from class to class, so anyone reading a failure handler has to guess what the int and Object hold. I'm settling on code, data, describe. Most callers already use code and describe, and data is a neutral name for the payload.

Parameter names don't affect overriding in Java, so renaming them is safe at every call site. The only care needed is where a body actually uses a renamed parameter. In CommentFragment and ArticleFragment the toast reads msg, which must become describe. In this file the bodies only use describe, so nothing else changes. Compilation is the real check here, and behaviour stays identical.